The sticker list duplicates the effect list almost line for line: same item view, same framing of the chosen entry, same asset loading. Only the asset path differs. We want one list implementation, so fixes to item layout or selection apply to both pickers.

EffectAdapter shows "none" at position 0 and then loads each other entry from assets with a hard-coded "effect/" prefix. StickerAdapter repeats the holder, onCreateViewHolder, onBindViewHolder and selection framing. Its entries are already full asset paths, so it opens stickers.get(position) with no prefix. That prefix is the only real difference, and having two copies means they can drift apart.

I'll make the prefix a public field, folder, defaulting to "effect/", and open folder + effect. StickerAdapter then becomes a subclass that calls super(stickers) and sets folder to "". Effect behaviour stays the same because the default matches the old literal. The sticker listener interface goes away, so callers that set a StickerListener or read stickers probably need to move to EffectListener and effects, and I need to check them. A test should confirm that sticker items still load from root-relative paths and that effects still resolve under "effect/".